The tutorial's two prop animations end through callback classes whose names do not match the props they serve. The prop one animation finishes with a class named after a bomb, and the prop two animation finishes with a generically named prop class. This makes the pairing hard to follow. Each end-of-effect class should be named after the prop whose animation it closes, with references and comments kept consistent.

In TutorialScreen, playPropOneAnimation builds a sequence on actor2 that ends by running an EndBombEffectAction. Its doc comment says the hold lasts until that action sets the state back to Game. playPropTwoAnimation ends with EndPropEffectAction, which receives the actor and the cell at [4][4], and its comment names that class too. The names do not follow the prop-one/prop-two vocabulary the screen uses, so a reader cannot tell which callback belongs to which prop. That matters because the two behave differently: one takes a cell and the other does not.

I plan to rename the classes EndPropOneEffectAction and EndPropTwoEffectAction, leaving their fields and constructor signatures as they are. Merging them into a single parameterized action would also clear up the confusion, but it would change behavior for a purely readability problem. The constructor calls and doc comments in TutorialScreen need updating, and so does the comment in RemoveEffectAction that mentions the old bomb class. I still need to search the package for any other references. No behavior changes, so a compile of the package plus a run through both tutorial prop animations, checking that the state returns to Game afterward, is enough.